Several paging screens track which tab is on screen in a public static field with an unclear name. These include the bill detail screen, the daily task screen and the smile tab's fragment. The main activity also reads the smile fragment's copy to decide which release button to show. Because the name says nothing about what it holds, it is hard to see that it is the current page index. That makes the cursor animation and the totals logic harder to follow and easier to break. The field should get a name that says what it holds on every screen that has it. Behaviour must stay exactly the same.

In this screen the static int starts at 0, and initView sets it back to 0 right after mPager.setCurrentItem(0). Being static, it could still hold the page left by an earlier instance. MyOnPageChangeListener's onPageSelected reads it as the page being left, so it can choose where each TranslateAnimation of the cursor starts. For example, going to page 0 from 1 starts at `one`, and from 2 it starts at `two`. Only after the switch does the listener store the new position in the field. showTotals uses the same field to drop totals for a page that is not on screen, and shows in and out only when page equals it.

Nothing here is broken. The trouble is the name selectFragmentcruu. It does not say that it is a page index, and it does not say that between selections it holds the page on screen. The doc comment and the inline comments carry all of that meaning. I want the name to do that work, so I'm renaming it to currentTabIndex. That describes what it holds at rest: the tab on screen, which onPageSelected briefly treats as the previous tab.

I considered fixing the deeper oddity as well, by making the field an instance field or by passing the previous page explicitly. I'm leaving that alone. HostMainActivity reads SmileFragment's copy statically to choose among the kxl, dm and ishow release buttons, and it resets that copy to 0 when it builds its views. Making the field non-static would change how these screens share state. That is a behavioural change, not a clarity fix. A pure rename keeps the static field, the resets and the order of reads and writes exactly as they are.

The order is the main thing to keep. The assignment of position has to stay after the switch, because every branch of the switch needs the old value to pick the animation start. The reset in initView has to stay too, or a fresh screen could animate from a stale tab. The rename must not reorder either of these.

The same field name appears in SmileFragment and in DayTaskMakeMoney with the same pattern, and HostMainActivity refers to SmileFragment's field directly. All of them should get the same new name so the idea reads the same across screens, and so the external reads still compile. Other code may reach these public fields too, for instance the bill fragments that call showTotals or other activities that read the index. I need to search the whole project for the old name before I call the rename complete, since a miss there is a compile error and not a silent bug.

A test should show that behaviour has not moved. A freshly created screen reports index 0. Selecting page 1 from 0, or page 2 from 1, builds the animation from the old tab's offset to the new one and then leaves the index at the new page. showTotals updates the two text views only for the page whose index matches. On the smile tab, the release button shown by HostMainActivity still follows the index values 0, 1 and 2.